The catch block in OpenDownloadManagerHandler names its exception variable `e1`. That is a leftover, generated-looking name that tells the reader nothing. As part of a readability cleanup of the UI plugin, local names should read naturally so the error-handling path is easier to follow. Behaviour must stay exactly the same.

The handler wraps the job setup in a try block. Its catch block takes `Exception e1` and uses it in two places. First, it formats it with `toString()` into the `OpenDownloadManagerHandler_FailedToOpen_DialogMessage` shown by `MessageDialog.openError`. Second, it passes it as the throwable to the `Status` logged under "com.sellazo.dmgr.ui". The `1` suffix suggests an earlier clash with another variable, but no other exception variable shares this scope. I'm renaming it to the conventional `e`.

This is a pure rename, so the dialog text, log message and logged throwable stay the same. The only thing to check is that `e` doesn't shadow or collide with anything in the enclosing method or the anonymous job. The job's own body sits in a separate scope, so that probably doesn't matter. The same cleanup is also giving clearer names to locals in SDKSelectionDialog. No new test is needed. A compile plus the existing behaviour of the error dialog is enough.